The variant resolution result names its chosen variant "signature", which reads as if it held a signature value rather than the variant that was picked. That makes callers confusing to read. The field, constructor parameter and string form should speak of the selected variant, with the same equality and hashing behaviour as today.

VariantResolution holds two parts: a VariantSignature that is null when no build variant fits the device, and a reason string. Today that first part is called signature. Equality compares both parts with Icons3.areEqual, hashCode uses Objects.hash over both, and toString prints "signature=". At a call site, resolution.signature suggests a raw signature value, not the variant the resolution picked. I am renaming it to selected. The type stays VariantSignature, because changing the type would reach much further than a naming fix needs.

Along with the field, I rename the constructor parameter and update equals, hashCode, toString and the class doc. The doc now says that the selected variant is null when none fits. Behaviour does not change, except that toString now shows "selected=", so anything that parses or asserts on the old text needs a look. Every reader of .signature on this class has to switch to .selected. A test should check that equal parts give equal objects and equal hashes, that a null selection still compares correctly, and the new toString text.